In the share activity's click handler, the clicked view's id goes into a local named just `i`. That makes the branch chain harder to read than it should be, and it does not match the clearer naming being applied across the SDK's activities. The handler should read plainly, and its behavior must stay exactly as it is.

In `onClick`, the share activity stores `v.getId()` in an int called `i`. It then compares that value in turn against the ids looked up through `ActivityHelper.getIdResId` for the wechat timeline button, the error text, the back button and the close button. The logic is fine. The problem is only that `i` reads like a loop counter rather than a view id. Other activities in the SDK are getting the same cleanup: the bind-safe-email activity is moving from `vId` to `viewId`, and the login activity is dropping its `paramX`/`localX` style names. So I'll use `viewId` here too, for consistency.

This is a pure rename of a local variable. I won't touch the comparison order, the id strings, the icon fallback, the `LanguageUtils.share` call, or the `finish`, `loadShareInfo`, `exitActivity` and `exitToMenu` calls. There's nothing new to test. It just has to compile, and a quick tap through each button should show the same behavior as before. I should check that `viewId` doesn't shadow a field in this class or in the base activity.